In HttpDownloader, the DownloadWriter that receives the downloaded bytes is called `dl`, both as a local variable and as the parameter of `readHttpResponse`. The name is cryptic and easily read as "download" or "downloader." The object should carry a name that says it is the writer, so the download path reads clearly to maintainers. Behaviour must not change.

Right now the download method creates a FileOutputStream on `localPath` and wraps it in a DownloadWriter held in `dl`. That object goes to `readHttpResponse`, which loops over the input stream in 8192-byte reads and calls `dl.writeChunk(buf, len)` for each one. It stops when the result is anything other than 1000. Nothing is wrong with the logic, but `dl` says nothing about the object's role. Next to `nerror`, `iError` and `fos`, it is easy to mistake for a downloader or a handle. I'll rename it to `writer`, which matches the type and the `writeChunk` call.

The rename covers the local in the download method, the constructor assignment, the argument passed to `readHttpResponse`, that method's parameter, and its use in the read loop. `readHttpResponse` is protected, so subclasses might override it. A parameter name isn't part of the signature, so overrides still compile; any that use `dl` internally could be renamed later for consistency, but they don't have to be. Existing tests that exercise a full download should pass unchanged.